Several classes expose their flows as public fields typed with the coroutines library's internal implementation classes, SharedFlowImpl and StateFlowImpl. They also cast factory results to those classes. This ties callers to implementation details the library does not promise to keep, and it couples the code to the concrete class the factories happen to return. The wanted outcome is that these fields are typed by the library's public mutable flow interfaces, with unchanged behaviour.

Right now BaseUseCase declares `errors` as SharedFlowImpl and `loading` as StateFlowImpl. Both are created through ab.r_2.g(0, 0, null, 7) and xe.b_2.n0(Boolean.FALSE) and then cast down to the impl classes. emitError reads `errors` into a local of the same impl type and calls emit on it with the mapped EventError. All of this only needs emit, plus a value for the loading flag, which the public MutableSharedFlow and MutableStateFlow interfaces already provide. So I retype the fields, the casts and the local to those interfaces. The cast is still needed because the factories are probably typed more loosely. Casting to the interface is weaker than casting to the impl class, so it cannot start failing where it passes today.

The same pattern shows up elsewhere. WebCardStateHolder, UserMenuStateHolder, SelectedAccountRepository.currentAccount, the four SlothEmitter flows, and the locals in ActivityResultDispatcher and n_2 that read KPassportUiApiImpl's flows all need the same retyping. That means KPassportUiApiImpl's `deleteForeverResultFlow` and `passportResults` fields probably need retyping too, along with anything else that names the impl classes. A search for both impl names should come back empty afterward. The factory arguments stay the same, so buffering and the suspension behaviour of emit stay the same. A test should check that emitError still emits the mapped error and returns the suspension marker when emit suspends.